The strong authentication settings screen, which inflates the biometric_auth_home layout, and the pocket biometric device registration home screen both need a generated data binding. Today the data binding mapper does not know either layout, so asking it for their binding gives back nothing, and these screens cannot be bound. The mapper should return the proper binding for each of the two layouts. It should also keep its tag checks, rejecting a view whose tag is wrong, just as it does for every other layout. The online payment entry point layout must keep producing the binding class the rest of the project now expects.

The mapper fills layoutIdToIndex with numeric layout IDs, and the last entries reach index 212. getDataBinder then switches on that index in blocks. The comment after the last block states it plainly: indexes 213 to 250 land in block 4, find no case, and return null. Neither biometric_auth_home nor fragment_pocket_biometric_device_registration_home has an entry in the table. So the StrongAuthenticationSettings fragment, built on BaseBindingFragment3 with R.layout.biometric_auth_home, gets no binding from the mapper. The fragment is also moving its binding type from PresentationCardBindingBase to StrongAuthenticationSettingsBinding, and the mapper has to hand back that exact class for that layout.

I'll register the two layouts as indexes 213 and 214. Those are the next free slots, and they already fall inside block 4, so I only need two new cases there and no new block. For these entries I'll key the table on R.layout.biometric_auth_home and R.layout.fragment_pocket_biometric_device_registration_home, not hard-coded integers. I don't want to copy a resource ID that could drift. The existing literal entries can stay as they are. Each new case checks the tag against "layout/<name>_0" and throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the other cases. Case 213 returns StrongAuthenticationSettingsBinding. Case 214 returns FragmentPocketBiometricDeviceRegistrationHomeBinding.

Separately, case 139 for online_payment_entry_point still builds OnlinePaymentEntryPointBinding. The code around it now refers to that binding as AccountEligibilityBinding, so I'll switch both the import and the constructor call. It's probably a rename, but I still need to check that nothing else references the old name. The other lookups this mapper keeps, such as any tag-to-layout table, probably need the two new layouts as well, and I need to look at that. Because each case only accepts the "_0" tag, a layout with more than one configuration variant would throw. I need to confirm both layouts have a single variant.

A test should inflate each of the two layouts through the mapper and assert the returned binding's class. It should check that a mismatched tag throws with the expected message. It should also confirm that online_payment_entry_point still yields a non-null AccountEligibilityBinding.